Some mod entities, such as the demon eye's ranged-attack projectile, have no client renderer registered. On the client they cannot be drawn and may crash the game. Every registered mod entity should have a renderer, and the mod-loading test should catch any entity that lacks one.

Today ModLoadingTest checks that the mod's item, entity and sound registry keys match the expected ID lists, and that the root_of_corruption feature exists. It never checks that each entity type has a rendering factory. So an entity like the arrow entity in DemonEyeRangedAttackItem can be registered with no renderer, and the test still passes. The fix in that element registers a client-only handler on the mod event bus. On ModelRegistryEvent it calls RenderingRegistry.registerEntityRenderingHandler with an ArrowRenderer that uses the vanilla arrow texture. Other projectile elements probably need the same handler and still need a look.

For the test, I loop over ids(ENTITIES). I resolve each ID to its EntityType through ForgeRegistries.ENTITIES.getValue and assert that RenderingRegistry.FACTORIES contains that type. I use the ID string as the failure message, so a missing renderer names the exact entity. This depends on FACTORIES being reachable from the test and on the ModelRegistryEvent handlers having run during test setup. Both are worth confirming.